The journal's offline-and-retry test restarts the stub server by hand: it saves the port, stops the server and starts a new one on that port. Other test classes repeat similar plumbing. It should use the shared test-base setup so the tests stay short and consistent.

In JournalTest, the offline test signs in a guardian, opens the journal from class detail and waits for 21 entries. It reads the port from `server.url()` through `URI`, stops the server and pulls to refresh. It then waits for `no_internet_view` to show with an empty list, and calls `StubServer.start(port)` before tapping `btn_internet_retry`. That restart copies setup that `ServerTest` probably already owns through `startServer()`, which this class can call as a subclass. Going through one place means the revived server is built the way the test's setup builds it.

I still need to confirm that `startServer()` brings the server back at an address the app's client will reach again. Probably the base URL is set when the server first starts, so it would have to reuse the port or refresh the client. Once the hand-made restart is gone, the `URI` and `StubServer` imports are unused and go too. The rest of the test stays the same. It still checks that the pull with no server shows the no-internet view with an empty list, and that retry reloads all 21 entries and hides the view again. Alongside this, the read-timeout reflection and the swipe-refresh pull helper are being shared across the other tests.